The ecommerce fragment depends on a class from an internal Google Play services package to send its flash-sale products request. Its navigation drawer toggle also calls DrawerLayout members whose names say nothing about what they do. Internal classes can change or disappear between library versions, and nobody can tell what the toggle does by reading it. The request and the drawer behaviour should stay exactly as they are, but be written against the project's own request type and the public DrawerLayout API.

Right now the flash-sale load builds an `fa_2` from `com.google.android.gms.internal.firebase_auth_api`. It passes the context, the activity, `ApiUrls.PRODUCTS_URL`, the encrypted "type" parameter, this fragment as listener, `false`, and a trailing `3`, then calls `c()`. What `3` means is unclear. Probably it picks which handling the response gets. The drawer toggle is harder to read. It checks `m()`, closes with `b()`, or else looks up the start-gravity child with `e(GravityCompat.START)`. If that child is missing it throws an IllegalArgumentException built with `j()`; otherwise it opens the view with `p()`.

I'm moving the request to the project's own request class. That class takes the same arguments minus the trailing integer and is started with `send()`, so the request kind lives in the type and not in a bare number. The other callers move the same way. HomeFragment1's add-money click uses the same `ApiRequest`, the VPA fetches in AddMoneyCashfreeVPA and CashfreeQR share `VpaRequest`, and CategoriesActivity's sub-category load gets `SubCategoryRequest`, started with `execute()`. The payment-options callback becomes `showPaymentMenu`. For the drawer I use `isOpen()`/`close()`, then `openDrawer(GravityCompat.START)` to open. `openDrawer(gravity)` already does the lookup and throws IllegalArgumentException when no start drawer exists, so keeping the hand-written lookup would only duplicate that. EcommerceActivity uses `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` instead. I'll leave that as is, but someone should check that both forms act the same with a single start drawer.

A test should pin down three things. The flash-sale call still posts the encrypted type to `PRODUCTS_URL` with the flag `false`, and its response reaches this fragment. The menu item closes an open drawer and opens a closed one. A layout with no start drawer still throws IllegalArgumentException.